The custom views that read XML attributes (the fixed-aspect-ratio layouts, the asset image view, the timed pager) resolve their styleable arrays through a hand-maintained helper class in com.quarovex.quarovex. They also read values by hard-coded positions such as 0 and 1. This is fragile. The views should use the app's generated resources, so attribute lookups stay correct if the declared attributes change or get reordered.

Today FixedAspectRatioFrameLayout calls obtainStyledAttributes with Styleable.FixedAspectRatioRelativeLayout and reads aspectRatio with getFloat(0, 0). That literal 0 is an assumed position in the attribute array. It only works while aspectRatio happens to come first. If anyone adds or reorders an attribute in the declared set, the read silently picks up the wrong value. The same pattern appears in the relative layout, AssetImageView and TimedPagerView, which also reads index 1 for extraHeight. I will switch to com.quarovex.livestream.R and use the generated R.styleable arrays and their named index constants, such as FixedAspectRatioRelativeLayout_aspectRatio. The compiler then keeps positions in sync with the declarations.

The frame layout keeps sharing the relative layout's styleable, so one XML attribute serves both. Only the import, the styleable reference, the index and the comment wording change. Defaults stay 0, and recycle stays in finally. The Styleable class probably has no remaining users once all of these views are moved off it. I'll check that before removing it. AssetImageView no longer imports Styleable, and I need to confirm R resolves there. A test should inflate each view with aspectRatio set, and extraHeight for the pager, and assert the measured height.